Login tests interfere with each other. A test that does a two-factor auto-login leaves the login manager's single-flight state stuck as if a login were still in progress. Later tests in the same run then see a stale login in flight and behave wrongly. Each test should start signed out with no login state carried over, as it would after a fresh app start.

The signed-out setup helper starts the stub server, ends the authenticated user's session, resets the stored login credentials and clears the async cookie. It leaves WagConnectAppLoginManager alone. That class keeps a static `currentLoginState` that guards single-flight logins. After a two-factor auto-login it stays at STARTED, because nothing in that flow moves it on, and statics outlive each Robolectric test in a way they never outlive an app start.

I'll reset that field in the helper so every test starts clean. The field is private and its enum type is probably private too. I read it by reflection and set it with `Enum.valueOf` on the field's declared type, using "FINISHED", so the test needs no access to the enum. That requires raw types and an unchecked suppression. Adding a public reset method to the manager would be cleaner, but it would change production code just for tests, so I leave the manager alone. If the field or constant gets renamed, the reflection fails loudly, which is acceptable in a test. The check is that a two-factor test followed by an ordinary login test passes in either order.